The activities in this app look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(TextView) menuView.findViewById(...)`. The same pattern runs through AgentDownloadActivity and several other screens. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. I want the casts dropped wherever the assignment target already fixes the type. The lookups should stay the same and behaviour must not change.

In AgentDownloadActivity, `initShareMenu` inflates `add_bookmark_menu_layout` and binds `deleteText`, `shareText` and `renameText` through `menuView.findViewById` with `(TextView)` casts. `initHistoryMenu` binds `historyDeleteText` the same way from `popView`. `initViews` casts each result for `backButton`, `mRv`, `deleteAllButton`, `emptyView`, `passwordLayout`, `noThanksText`, `protectText` and `lockPopLayout`. The casts exist only because `findViewById` used to return a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers `T` from the field being assigned. That holds on both `Activity` and `View`, so the popup lookups are covered too.

The fix is to delete the casts and leave everything else alone: the same IDs, the same fields, and the same listener wiring right after. I'm not switching to view binding or a helper method. This is a mechanical cleanup that should touch nothing but the cast expressions, and the same edit goes into BookmarksHistoryActivity, DownloadFileActivity, GestureLockActivity, HomeSearchActivity and other activities. One edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method or chained. Inference could then fall back to `View`, and the cast would still be needed. Every site in this file assigns to a declared field, so that doesn't arise here. A lookup assigned to a `View`-typed field, like `setTopView` in GestureLockActivity, already has no cast and stays as is.

Runtime behaviour is identical. The generic method still does an unchecked cast, so a wrong layout type would still fail with `ClassCastException` at the assignment. The build must target an SDK where `findViewById` is generic, which the project probably already does; I'll confirm `compileSdkVersion`. A test here is mostly a compile check plus opening the download screen and both popups to confirm the views bind and the click listeners fire.